In the language adapter's view-holder creation, both branches store a binding class's NO_ID constant in a local variable that nothing ever reads. The unused locals clutter the inflation code and draw unused-variable warnings. They should go, with inflation and holder creation behaving exactly as before.

In the view-holder creation switch, case 0 assigns LangAvatarBinding.NO_ID to a local named i, and the default branch assigns ListFeedbackCateListBinding.NO_ID to j. Neither local is used afterwards. Each branch goes on to call DataBindingUtil.inflate with its own layout (R.layout.item_chat_lang or R.layout.list_feedback_cate_list), the parent, and false, then checks the result with checkNotNullExpressionValue. The default branch wraps its binding in a TextHolder. Since the two reads are only a static constant copied into dead locals, I can simply delete them.

The one thing to confirm before deleting is that reading the constant does nothing else. NO_ID looks like a plain constant, so it probably triggers no class initialization that the later inflate depends on. Still, I want to check how it is declared on those binding classes. I will leave the comment about passing false as it is. A test should confirm that both view types still inflate and bind their holders, and that no other code in the file refers to i or j.